The drawer's usage map loader, a class named q0_2, has a name that says nothing about its job. Readers of mapStateUpdater cannot tell what runs on the IO dispatcher. It should get a descriptive name so the drawer code is easier to follow and maintain.

Right now mapStateUpdater, when active and the sort mode is not ALPHA, calls withContext on Dispatchers.IO with q0_2(2, null, 3), cast to a suspend CoroutineScope block returning a Map, and stores the result in targetState. According to the class's doc comment, it builds a map from package to time used today and this week, in ms, from the usage repository. It is blocking, which is why the caller runs it on IO. The name q0_2 hides all of that, so I'm renaming the class to DrawerUsageLoader. Its constructor arguments, the public kind field and the behaviour stay as they are.

I'm keeping this a pure rename. I'm not reworking the unchecked cast or the constructor arguments (2, null, 3), because that would change behaviour. The class moves to a file matching its new name. The import in this file and every other reference to q0_2 need updating, so I'll search the project for leftover uses. A test only needs to confirm that the map still reaches targetState in non-ALPHA mode and that it stays untouched when inactive or in ALPHA mode.